Analytics events leave the app by two separate routes. The tracker singleton that MainApplication configures builds its own Firebase bundle, with free-form kinds ("screen", "action", "event") and a local log line. The delegate used by the logView, logClick, logSelectContent and logSwipe calls goes through the shared event model instead. Because of this, the two routes report kinds inconsistently, and only one of them reaches every configured tracker. I want every event, whichever entry point sends it, to take one route, with one fixed set of kinds and one parameter model, so all backends receive the same data.

Today AnalyticsDelegate builds its events with an EventBuilder through setType, setStringValue and setIntValue, and it works with EventParam and StringParam. filterUserEvents drops every parameter whose key equals the given key, then appends a single StringParam with the new value. The key therefore ends up exactly once, in last position. The log methods substitute an empty string for a null value, so the value is never sent as null.

AnalyticsTracker bypasses all of this. It keeps its own FirebaseAnalytics reference, fills a Bundle with an "eventType" string it makes up, logs through Timber and calls logEvent directly. The App Center sender never sees those events. Two parameter vocabularies and two builder styles exist side by side.

I want one model: an event with a name, ordered key/value properties and a Type from a fixed enum. The parameter classes become EventProperty, StringProperty, IntProperty and ListProperty. The builder's methods become withType, withParam and withIntParam, so AnalyticsTracker's log can chain them and call send. I could instead teach AnalyticsTracker to also call the App Center sender by hand. That would keep the duplicated Bundle logic and the ad-hoc type strings, so every tracker goes behind the single EventTracker route instead. The old App Center sender becomes ConsentEventDelegate implementing trackEvent, and the Firebase instance is handed to FirebaseEventDelegate.initialize.

In this file the change is mostly renaming. filterUserEvents keeps its semantics, and the null-to-empty-string substitution stays. The call order differs between methods: logSelectContent and logClick set the value before the type. The builder probably has to stay order-independent, which needs a look.

AnalyticsTracker handles a null value differently: it adds no parameter at all rather than an empty one. The kind mapping changes what backends receive. "screen" and "view" both become VIEW, and "action" and "event" become UNDEFINED. ConsentEventDelegate omits eventType for UNDEFINED and otherwise overwrites any property of that name. How the Firebase side handles UNDEFINED still needs checking, and existing dashboards that key on "screen" or "action" will probably see a shift.

Tests should pin several things down. filterUserEvents must yield the key once and last, even when the input holds it several times or not at all. logView with a null value must send an empty string. logSwipe must carry an integer property with type SWIPE. AnalyticsTracker.trackScreen must produce a VIEW event, and a null value there must add no property. Finally, a tracker registered after setFirebaseAnalytics must receive events from both entry points.